MuscleGroupsView always colours its highlighted rows in the app's primary colour. Callers cannot choose a different colour, so screens that need another highlight, for example a club or accent colour, cannot use the view. Callers should be able to supply their own colour.

Today showMuscleGroups colours only the first row (index 0) with primaryColor.getColor(). The other row-building path, the one that sets alpha from intensity, also always uses primaryColor. Nothing lets a caller override that. I'll keep a nullable colour field with a setter, and at both setTextColor calls use it when it is set and fall back to primaryColor otherwise. That way existing callers see no change. I'm not adding a constructor attribute, because callers probably decide the colour at runtime, much as other screens read accentColor.getColor() in code.

The setter does not recolour rows already added. It only affects rows built after the call, so callers must set the colour before showing the groups. I'll note that in a comment. A test should check that, with no colour set, the first row and intensity rows use the primary colour. It should also check that after setColor, rows built afterwards use the given colour, while alpha still follows intensity.